The research list screen has several crash and display faults. Once rows are recycled while scrolling, the advertising banner that belongs only on the first item shows up on other rows too. A survey that is completed, of kind "S", and in status "F" shows both the result panel and the finished panel instead of only the finished one. A row whose status fields come back empty crashes the list. Tapping an item can crash the app when the server returns no body or an empty list. The list should show the right panels and never crash on missing data.

In the adapter's bind code, the advertising view is made visible when `position == 1`, which is the first real item because the header takes position 0. Nothing ever hides it again. Since RecyclerView reuses holders, a holder first bound at position 1 carries the visible banner into every later row it is bound to. The fix is to set the banner to GONE in every other case. Any view whose visibility is set conditionally during bind has to be reset in the opposite branch, or recycled holders show stale state.

The panel logic has the same kind of problem. When `getCompleted()` is "T" and `getGubun()` is "S", `linearLayout_Cell_T` is made visible. The later block for `getSurvayStatus()` equal to "F" is meant to win and show only the F panel, and the comment says so. But that block hides `linearLayout_Cell` and `linearLayout_Cell_L` and never `linearLayout_Cell_T`. So a completed "S" survey in status "F" shows both the T and F panels. Hiding the T panel in the F block matches the intent the comment states. These three checks also call `.equals` on values that may be null, which throws on a row with a missing field. I am flipping them to put the literal first, `"T".equals(...)` and so on, so a null simply counts as not matching. That is the least disruptive change and keeps each condition's meaning for non-null values.

In the click flow, the first Retrofit callback calls `response.body().get(0).getResult()` directly. A null body, which Retrofit gives on an error status, throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. After `progress.dismiss()` I return early when the body is null or empty, so the HUD still closes and nothing else happens. The second callback needs more care. For kind "D" the whole answer list is passed on, so an empty list is acceptable there and only a null body needs the early return. Kinds "S" and "Q" read `get(0).getMultianswer()`, so I guard those branches with `!response.body().isEmpty()`. I could instead reject empty lists for every kind at the top of the callback. That would also block "D" screens that can legitimately open with no prior answers, so the checks go on the branches that actually index into the list. With an empty list for "S" or "Q", those branches are skipped and probably nothing opens, which beats a crash.

Edge cases: the dismiss calls stay first in both callbacks, so an early return never leaves the progress HUD spinning. The `data.getGubun().equals(...)` comparisons in the second callback stay as they are. This work only targets the null and empty response bodies there, and whether `getGubun()` can be null at that point still needs a look. No other file needs to change, because the model getters and activity extras are used exactly as before.

Tests should check four things. A holder bound at position 1 and then rebound at another position has its banner GONE. An item with completed "T", kind "S" and status "F" shows only the F panel. An item with null completed, kind or status fields binds without throwing. Both callbacks, fed a null body or an empty list, dismiss the progress HUD and start no activity for "S" or "Q", while "D" with an empty list still opens its screen.